The members test for UpdateManager is longer and more tangled than it needs to be. It builds an android.util.Size only to pass it through, even though output configs can be created without one. It hand-writes an anonymous RpcTask while a sibling test already has a generic proxy helper. Its small tests overlap, and a few assertions add little. I want the same behaviour covered with less code: drop the Size dependency, reuse the shared proxy helper, fold related checks together, and keep every meaningful expectation. The test must still fail whenever the behaviour it pins breaks.

Right now outputConfigs creates a Size(4, 3) and threads it through every createOutputConfig call. For each OutputKind it asserts that only DEFAULT yields a BasicOutputConfig. It also compares the STANDARD result against a BasicOutputConfig built with that size, and expects an IllegalStateException when the kind is null. The size value plays no part in what is checked, since it is simply carried into the result. So I can pass null everywhere, including in the expected BasicOutputConfig, and drop the Size import. I will restate the per-kind check from the other side: every kind other than DEFAULT should give a TypedOutputConfig. That names the type the factory is meant to produce, instead of only saying what it is not. The STANDARD comparison keeps the same flags 0x1c8, handlers and name. Only the size changes.

The RpcTask stub is a three-method anonymous class. HelperClassesTest now has a static proxy(Class, InvocationHandler) helper, so I can express the stub as a single handler: return the successful flag for isSuccessful, and the value for anything else. That covers both getResult and getException. One edge case: the old getException cast value to Exception, and a proxy returning a Bundle from getException would also fail at runtime. The behaviour on that path stays the same. It probably never runs, because then() only needs the exception when the task failed, but I'll confirm then() does not call getException on success.

The messageInfoFor test and the then test are both short checks against FIRST, so I'll merge them into one messageInfoAndThen test that declares throws Exception. I'll fold the separate message and cause assertions on the failure into a single List.of comparison, which pins "SERVICE_NOT_AVAILABLE" and the exact cause object together. That comparison uses equals rather than assertSame for the cause. Exception does not override equals, so for the cause it is still an identity check.

In fileOperations I'll create b directly as new File(dir, "s/b") and make its parent, instead of keeping a separate sub variable. The expected delete message becomes "failed to delete " + dir + "/s". That is the same path string the parent File renders as, so the assertion is unchanged in meaning. I'll write the byte into a after creating b, which leaves the later rename and length checks as they are. I'll drop the trailing second delete of dir and the exists check. The final delete must still succeed on an empty directory, and the test throws if it doesn't.

A few assertions go. In the merge test, I'll remove the check that merging an empty map returns the target, since the non-empty merge already asserts the same identity. In the copy test, I'll drop priority, isEnabled and onOpenSubMenu. Those are constant answers rather than behaviour. The test becomes copyFromAndSummary, keeping the copyFrom byte check and the "Not set" summary. I accept losing those constants as a deliberate trimming choice. If any of them is considered contractual, it should be asserted somewhere that owns that contract.

After the edit I want the test to still fix these points. Non-DEFAULT kinds map to TypedOutputConfig. A null kind throws IllegalStateException. then() returns the bundle on success, and on failure raises an IOException with that message and the original cause. Deleting a non-empty directory reports its path, and deleteContents on a plain file throws. The shared proxy helper has to stay package-visible for this to compile. Both test classes appear to sit in package unnamed, so I'll double-check that before relying on it.